The attachment progress watcher no longer compiles against the reworked upload manager, which now publishes per-upload status under a different stream and event type. Progress tracking while sending attachments must keep working as before: cancelled uploads are recorded as true, failed ones as false, and every other status leaves the map unchanged.

Right now `watch()` collects `uploadStates` from `useCase.fileRepository.uploadManager` through `ProgressStateUpdater`, a `FlowCollector<UploadState>`. Inside `progress.update` it maps `Cancelled` to `uploadId to true` and `Error` to `uploadId to false`. The manager now exposes `statusStream`, which emits `UploadStatus` values. The name `UploadState` also clashes with the progress-side type, which the caller now creates as `UploadProgressState`. So I'll point the collector at the new stream and type and keep the branch logic as it is. I'm not putting an adapter in front that maps the new events back to the old type. That would only keep two names for the same concept.

The update lambda has to stay a pure function of the given state, because `update` can rerun it when writers race. The callers need changes too. `SendAttachmentsUseCase` has to construct the watcher with itself and the flow, then call `watch()`. Its `fileRepository` has to become `internal`, since the watcher reaches through it. Tests should pin down three things: a cancelled status stores true, an error stores false, and other statuses leave the map unchanged. They should also check that `watch()` keeps suspending while the stream emits.